The application confirmation screen's startup load uses a generic multi-step coroutine, and it has no way to read the saved pass (company name, route name, price) for a passCd. The screen should show the saved pass details along with the user and certificate info.

The DAO already reads saved user info, certificate rows and selections for a passCd through small readAll helpers, but nothing reads the CPInfoEntity row. So the confirmation view model's load cannot fill the company, route and price part of its state. I'll add a getInfo query beside the other reads, mapping passCd, companyName, routeName and price, and returning the first row or null. A read-only transaction can then fetch it together with getSavedRoute. In the view model, the MultiStepCoroutine launch is replaced by a dedicated load task.

Price is read with intOrNull and force-unwrapped. That probably assumes the column is non-null for any saved pass, and it needs a check against the entity's definition. A missing row returns null, and the caller falls back to empty strings and 0. A test should save a pass and check that getInfo returns its fields. It should also check that getInfo returns null for an unknown passCd.